Players without staff permission should get a single clear refusal from every staff command, and the console should be told that only players can use them. Freeze and staff chat already answer this way, but vanish (/v) needs to match: a player without permission must get the usual "You don't have permission" line and must not be vanished. No command should answer twice or leak staff output. This keeps behaviour predictable for players and avoids handing staff powers to the wrong people.

Freeze and staff chat are covered today by two separate tests. Each one runs console and unpermitted-player attempts and checks that the expected messages appear somewhere, with the freeze test also checking that "frozen by staff" is absent. That proves a refusal is sent, but not that it is sent exactly once. Vanish is not covered at all, so a /v from Alex that skips the permission check, or that refuses and then goes on to vanish him, would go unnoticed.

I want the staff commands to share one refusal behaviour instead of each handler doing its own check. The vanish handler probably needs the same permission guard as freeze and staff chat, and it still needs a look to confirm whether it also rejects the console. In the tests I'll merge the two per-command cases into one scenario. Alex joins, the console runs freeze and sc, and Alex runs /freeze, /sc and /v. The test then counts messages rather than only checking they exist.

The console must produce exactly two "Only players" lines, and I match them at the start of a line after a newline so a player-prefixed line can't be counted. Alex must get exactly three "[Alex] [StaffSentials] You don't have permission" lines, one per command, which catches both a missing and a duplicated refusal. On top of that, nothing may leak through: no "frozen by staff", no "[Staff]" broadcast and no "Vanished". I pass the full output as the assertion message so a failure shows what the host printed.